The user search adapter reaches its own view holder's views in a roundabout way. The holder has private methods that take a holder argument and hand back that holder's fields. The constructor also casts every findViewById result, even though those casts are redundant. This makes a simple adapter harder to read than it needs to be, and it differs from how similar adapters and fragments in the project are being tidied. I want the holder and its binding code simplified. Behaviour must stay the same: the same image loading, name label and click handling.

Right now UserViewHolder is a nested class with three fields: container, avatar and nameLabel. Its constructor fills them with explicitly cast findViewById calls. It also defines getNameLabel, getAvatar and getContainer, each of which takes a UserViewHolder and returns that holder's field. In the bind method, every access goes through calls like viewHolder.getAvatar(viewHolder). That passes the holder to itself only to read a field the enclosing adapter can already reach. Java lets the outer class read a nested class's private members, so these accessors add nothing.

I'll remove the three accessors. Bind will read viewHolder.avatar, viewHolder.nameLabel and viewHolder.container directly. I'll also drop the casts in the constructor, because the generic findViewById infers the type from the field it is assigned to. I could have kept the accessors and made them ordinary no-argument getters, but that still adds indirection for a private holder used only here. Reading the fields directly matches the same cleanup going into StatusAdapter3's video holder and the fragments.

Nothing about behaviour should change. The empty-image branch still loads R.drawable.profile, the Picasso placeholder and error drawables stay as they are, and the click listener is unchanged. The getImage-must-not-be-null assumption also stays as it is. I should check that nothing else in the project calls the removed accessors; they are private, so probably nothing does. There is no logic here to unit test, so the check is that the project compiles and a search result row still shows the avatar and name and responds to taps.